The listener API on ItemBinder hands its pre- and post-listeners an `ItemEvent<Binding, TDataItem>`. The other builders are moving to a single shared `MappedItem<TValue, TDataItem>` payload for their item callbacks. `MappedItem` pairs the graph, the produced value and the source data item, and is read through `getValue()` and `getDataItem()`. As long as ItemBinder keeps the old type, code that listens to several builders needs separate handler signatures and accessor names for what is the same information. ItemBinder's listener registration and notifications should use `MappedItem` like the rest, so one listener style works everywhere.

ItemBinder keeps two `ListenerChain` fields, `preListeners` and `postListeners`, both typed on `ItemEvent<Binding,TDataItem>`. `firePreListeners` and `firePostListeners` each check their chain for null. If it is non-null, they build a new `ItemEvent` from the graph, the binding and the item and dispatch it with `this` as sender. The four public add/remove methods accept `ChangeListener<ItemEvent<Binding, TDataItem>>`. The field Javadoc says `#build` notifies the pre chain and `#bindIfLabeled` notifies the post chain.

The need is consistency rather than a behavioural bug. DataItemBuilder, GraphBuilder and BindingConfig are switching their events to `MappedItem`. That type is generic over the value, which may be a `Node2`, a `Component2` or a `Binding`. An event whose accessor is named for a binding fits poorly when the value is a node or an edge, and that is probably why a neutral `getValue()`/`getDataItem()` pair is preferred. If ItemBinder alone keeps `ItemEvent`, its listeners stay incompatible with the others. Any listener that reads `getBinding()`/`getItem()` would also need different code depending on the source. I could add a bridging overload that adapts old listeners, but that leaves two parallel APIs. The other builders replace the type outright, so I do the same here.

The change is a type swap on the two fields, both fire methods and the four add/remove signatures. The constructor is called with the same argument order: graph, binding, item. The null guards and the replace-the-whole-chain approach via `ArrayUtil.append`/`remove` stay as they are. Removal relies on `ListenerChain.of(listener)` matching the earlier entry, and nothing about that changes. Anything that registers on ItemBinder and reads the event through `getBinding()`/`getItem()` has to move to `getValue()`/`getDataItem()`, as BindingConfig does. I still need to search the project for other callers and subclasses that override the fire methods. I also need to check whether `ItemEvent` has remaining users once the builders have switched.

A test should register a pre-listener and a post-listener and drive a build with a labeled item. It should then assert that each listener receives a `MappedItem` whose graph, `getValue()` and `getDataItem()` match the binding and item involved, with the binder as sender. After the listener is removed, the test should confirm it is no longer called. With no listeners registered, firing should do nothing.